The wand and companion state flags have names that don't match what they do. isBelowGround marks a tap, isInAir is only ever cleared on pickup, and eating means carried. Rename them so the game rules and tests read correctly and are harder to get wrong.

In Wand, three int flags carry names that don't match how they are used. isBelowGround gates the power/direction oscillation in the update, while velocity.y is nonzero. GameWorld sets it to 1 after a pickup when previousLevel is 4 or 7 and the companion is not in zone 3 or 6. The fail checks for targets 4 and 7 read it, and the test helper that sets it is already called tapped. So it really means "tapped". isInAir is only reset to 0 at pickup, next to zeroing velocity, which suggests it tracks whether an approach speed has been set. isUnderground is only initialised here, and its purpose is unclear, so I give it a name that is probably closer to its intent. Companion's eating is commented as "1 while the wand carries it".

This is a pure rename. Behaviour stays the same: the defaults stay 0, and the conditions are unchanged. Every reference has to move together. That covers the GameWorld checks, the renderer's shadow branch on mainPiece, the GameWorldTest assertions and helper, and Companion's field and reset. The existing tests should keep passing unchanged apart from the field names. Any other references to the old names across the project still need a search.